The Java editor screens that work with the character profile editor cannot reach its state and operations the way they expect to. They read the cached categories, the section caches, the dirty set, the profile state and baseline, and the field an error should focus, as plain fields. They also call lookups and updates by names the Kotlin class does not offer today, and the page name is treated as possibly missing even though callers always have one. The Java screens should compile and work against the editor, and existing Kotlin callers should keep working unchanged.

Right now CharacterProfileEditor is a plain Kotlin class. Properties like categoryCache, profileState, baselineProfile, sectionCache, sectionBaseline and dirtySections are exposed to Java only through generated getters and setters. The Java editor screens expect direct field access. They also use different names: they call the per-category baselines cachedCategories and the focused field focusTarget. For operations they call getObject, updateKnowledge and hasChanges, while the Kotlin side has getSourceValue, setSectionItems and invoke. The pageName parameter is nullable, so Java callers get a nullable String even though they always pass one.

I could rename the Kotlin members to match, but that would break every Kotlin caller and churn the file. Instead I'll mark the relevant properties @JvmField so they become public fields. I'll add cachedCategories and focusTarget as @JvmField aliases that point at the same baseline map and focus state object. That matters because they must share the instance and not copy it: writing through either name has to be seen through the other, and Compose observes the focus state. The three new methods stay thin wrappers. updateKnowledge copies the incoming list into an ArrayList before passing it to setSectionItems, so the caller's list is not kept and later changes to it don't leak into the editor. I'll also make pageName non-null. The types referred to as ResultKind, WorldSource, ProfileSource and LabelMapper live in the unnamed package under other names, so I'll bring them in with import aliases.

@JvmField can't go on a property with a custom getter, or on one that is overridden. The properties I'm annotating are simple backing fields, so that should be fine. baselineProfile is a var, so Java gets a writable field for it. Making pageName non-null changes the constructor, so every caller that passes null still needs a look.

A test should check three things. First, cachedCategories is the same object as baseline, and focusTarget is the same object as focus. Second, getObject returns what getSourceValue returns, and hasChanges matches invoke for a given tab id. Third, updateKnowledge stores a copy, so mutating the original list afterwards doesn't change the section items.